When a user changes their bound phone number or email, the first step (proving they own the current one) reads whatever sits in the editable input field. If the user edits it, the code goes to, and is checked against, that other value instead of the stored number or address. Step one should always send the code to and verify the currently bound phone or email, whatever the field holds.

In UserChangePhoneActivity the get-code click handler sets userPhone from edtUserPhone's text before posting GETPHONECODE. In UserAmendEmailActivity the field is only prefilled with the stored Email, and the step‑1 submit handler reads userPhone back from edtUserPhone for VERIFYPHONECODE. The step‑1 get-code branch posts GETPHONECODE without setting userPhone first, so it probably uses whatever was last assigned. Either way, an edited field redirects the check. I could lock the field, but typing can change it and the prefill is still wanted, so I read the stored value from SPUtil right where it is used instead. For phone that is "userPhone" in the get-code handler. For email it is "Email" in both the step‑1 get-code branch and the step‑1 submit. The step‑2 new-address path keeps reading the field. The phone activity's verify path still needs a look to see whether it also reads the field. I also update the prefill comment.

The tests should type a different value into edt_input_user_phone before clicking get-code. They should then assert that a code exists for the stored value, that none exists for the typed value, and that the verify step still goes on using the stored address.